In preview mode, the filter/translate boundary nodes created while building the play list start at the wrong time offset. Each node should begin where its clip actually sits in the clips being played, so preview filters line up with the right clip.

Right now, when `editContext.isPreviewMode()` is true, the loop that fills `videoEditPlayParams` gets each item's start time with `editContext.getDurationBeforeMs(item.itemIndex)`. That asks the context for the duration before the clip's index in the whole project. The nodes are built for the play list that starts at `start_position`, though, and the durations kept in `videoEditPlayParams` are the ones actually being played. These can differ from what the context has stored, probably because of trimming or speed. So the node offsets drift away from the real clip boundaries.

I will anchor the offset once at `getDurationBeforeMs(start_position)`. Then I add the `duration` of every entry already in `videoEditPlayParams` with index below `i`. This assumes `i` is the loop index and that it matches the list positions, which still needs a look. A test should check a preview that starts mid-project: each node's start should equal the prefix offset plus the sum of the earlier params' durations. At `i == 0` the start should be exactly the `start_position` offset.